The student online-classes screen's upcoming list is wired to the wrong adapter type. The observer treats the fragment's todayAdapter as a ClassListViewModel, but the list actually uses the upcoming-class adapter. It also toggles the empty-state layout through a field called e instead of the binding's root view. The upcoming-classes observer should fill the real adapter and show or hide the empty layout reliably. That way students see their upcoming classes, or the empty message.

Right now UpcomingClassesObserver builds copyList from the response. It hides rvUpcomingClasses (8) and shows layoutUpcomingEmpty (0) when the list is empty. Otherwise it shows the list and makes the empty layout INVISIBLE (4). It then casts onlineClassesFragment.todayAdapter.getValue() to ClassListViewModel, refills its items and calls notifyChanged. The provider that backs todayAdapter is being moved to return an UpcomingClassAdapter. The fragment's lazies are also becoming plain kotlin Lazy instances. So the old cast would fail at runtime. The adapter keeps its rows in classScheduleList and refreshes through the standard notifyDataSetChanged. The empty-state views should be reached through getRoot() rather than the unclear e field, matching PastClassesObserver and PastClassAdapter.

The visibility values stay as they are: GONE for the list when it is empty, INVISIBLE for the empty layout when there are rows. I keep the refresh running even when the filter leaves nothing, so stale rows are cleared. I am relying on UpcomingClassAdapter's (boolean, Function0) constructor initialising classScheduleList. The no-argument constructor leaves it null, so the provider must use the two-argument form. The fragment now passes the current day of week into the observer, so the constructor and the filtering that produces arrayList still need a look. A test should feed a non-empty and an empty success result. It should check that the adapter's classScheduleList matches copyList, that each visibility flag is right, and that no ClassCastException occurs.